The resume conditions page no longer builds against the reworked shared resume base activity and the reshaped radio option data. As a result, the option dialogs for grade, work time, vacation and identity status cannot be opened. The page needs to compile again, with each of these dialogs still showing the row's options and still handing the ticked or chosen option back under its existing tag. The page's stored dispatch and job description values must keep working as before, because other parts of the page read and write them by those names.

Today the page builds each dialog's data with `RadioGroupData(title = ..., getData = list)`. The grade dialog passes the field's list, and the work time, vacation and identity status dialogs pass `resumeData.saveCLickArrayList`. The option data class now exposes its options as `group`, and the multi-choice dialog reads `group.group` to draw and tick them. So the `getData` named argument no longer matches a parameter. The fix is to pass the same lists under `group`. The dialog classes, the tags and the wording of the tag comments stay the same.

The other break is less obvious. The shared base activity now declares open `setDispatch(String)` and `setJobDesc(String)` hooks, and the data observer calls `setDispatch` when it reads the "dispatch" row. This page has plain Kotlin properties `isDispatch` and `jobDesc`. For an `is`-prefixed property Kotlin names the JVM setter `setDispatch`, and `jobDesc` gets `setJobDesc`. Both collide with the base hooks' signatures, and the compiler rejects that. I could rename the two properties, but every reader and writer in the page would then have to change. Marking them `@JvmField` is smaller: no accessors are generated, the collision goes away, and Kotlin code keeps using `isDispatch` and `jobDesc` as before. The page can then override the hooks to assign the fields. That works here because both are plain, non-private vars with no custom accessors, which `@JvmField` requires. I still need to check whether any Java code calls the old generated getters, such as `isDispatch()` or `getJobDesc()`, because those go away.

A test should first pin down that the page compiles. It should then check that a dispatch value delivered through the base hook lands in `isDispatch`. Finally, it should open the vacation and identity status dialogs and confirm they list the row's saved options, with the ticks coming back to the page under the same tags.